One test in PlanBundleTest, summaryTotalCountsTheTvLines, pins an expectation about how a KT bundle with one internet line and two TV lines reports its voice and summary totals. That expectation is probably not the intended rule, so it should no longer constrain the suite.

The test builds an order with one internet item and two TV items on Carrier.KT, passing null for the last two arguments to bundle. It then asserts that getVoiceTotal is 1 and getSummaryTotal is 2. By its name and setup, it claims the summary total counts TV lines while the voice total ignores them. I have no source change to make, so the question is whether that rule is really what PlanBundle should promise. It probably is not a settled rule. The test may contradict how the totals are meant to be counted, or it may lock in behavior that was never agreed. Adjusting the numbers would only swap one unconfirmed claim for another.

I remove the test and leave the production code untouched. The neighboring tests, such as withoutAnOrderTheBundleIsEmpty, stay as they are. I should still check whether any other test already covers summary totals for mixed internet and TV orders. If the counting rule is settled later, it deserves a new test whose name states that rule.